The call log's empty state, and other text across the app, looks up strings by raw integer resource IDs such as 2131361827. Those numbers break silently whenever resources are added or reordered, and nobody can tell which text is meant. Every string lookup should refer to its named string resource, so that the right text keeps showing and the code is readable.

In SharedHelpers the empty call-log view asks ResourceStrings.string for 2131361827 as the title and 2131361826 as the message. These are generated IDs that the build keeps only while the resource table does not change, so a new or reordered string could quietly point both texts somewhere else. I am replacing them with R.string.call_log_empty_title and R.string.call_log_empty_message and adding the de.draviro.dialer.R import. I am not wrapping the numbers in local constants, because that would keep the same fragility. The title is applied with the label style and the message with TextAlignValue(3), and I leave the arguments to TextComposables.text exactly as they are.

The same IDs show up elsewhere. The empty view in y1 uses both. Other call sites include the audio-route label, the connected-apps texts, the delete and export descriptions, and an open-in-app description, and each one needs its named equivalent. I probably need to confirm that every name exists in the string resources and maps to the ID the code used before. A useful test renders the empty call log and checks that the title and message match the resource text.